When I long-press a member in a group's member list, nothing happens: selection mode appears not to start, and there is no way to reach the "remove member" action from the contextual bar. Long-pressing a member should open the action mode with the remove action available. This is how group admins remove people, so the action has to be reachable.

In AbsUserManagementFragment, onCreateActionMode returns false. That refuses the action mode outright, so the inflation of R.menu.action_mode_remove_user and the assignment of actionMode in onPrepareActionMode probably never run. The fix is to move the work into onCreateActionMode: store the mode in actionMode, inflate the remove-user menu through its MenuInflater, and return true. onPrepareActionMode then only returns true. I could instead just return true from create and leave the inflation in prepare. But prepare can run more than once for the same mode, for example on invalidate, and it would then inflate duplicate remove items into the menu each time. Create runs once per mode, so that is where inflation belongs. Whatever clears actionMode when the mode is destroyed still needs a look, so that a second long press starts cleanly.

The test for this goes in TeamJobTest. It signs in, opens the team, switches to the second tab and waits for the "Analysts" group row, then taps it to open the group detail. There it finds the fragment in R.id.frame and the R.id.recycler list, and waits until members.selection.selectionEnabled is set and the list has children. A long press on the first child must leave members.actionMode non-null, and its menu must contain R.id.menu_remove.